Several screens and adapters ask the drawable manager to show a URL image with a placeholder, an avatar by user id, a group's avatar, or map images, or to copy a type icon. The manager has none of these entry points, so that code does not build. It should support them all.

DrawableManager already does the real work. showAvatarWithResource loads a URL into an ImageView with an optional placeholder resource, and loadDrawable calls it with 0. showAvatarByUid and showGroupAvatar handle user and group avatars, copyDrawable clones a drawable, and getDrawable(String) returns URLDrawable.getDrawable(url). Callers, though, use other names. So I add thin public methods that only forward to the existing ones. displayImage and load pass the placeholder through. loadMap and loadMapImage pass 0, as loadDrawable does. displayAvatarByUid and loadGroupAvatar call the avatar helpers. I don't rename the helpers or change any logic, because the new adapters call showGroupAvatar directly and other callers probably use those names too.

getDrawable(Drawable) returns copyDrawable's result, so each view gets its own drawable state. It overloads getDrawable(String), which means a literal null argument becomes ambiguous; callers probably still need a look for that. A test should check that each method shows the same result as the helper it forwards to, including the placeholder, and that getDrawable(Drawable) returns a different instance from its input.